Several screens call shared components by names the component file does not provide: captionText, contentColumn, sectionWithAction, TpButton and TpSwitchItem. These calls fail, so those screens cannot draw their captions, cards, top bars, buttons or switch rows. The components already exist as caption, sectionCard, topBar, actionButton and switchRow. Each of those names should also work with the same arguments in the same order, and should draw exactly what the existing component draws. A switch row must also accept a plain Kotlin change callback and a bare image-vector icon, because some callers pass those.

ComponentsKt already has caption, sectionCard, topBar, actionButton and switchRow, plus one alias, tonalSurface, which forwards to surface. Callers written against the other names have nothing to link to. The picked-node card body in the auto route is not one of them: it is a TpCard content lambda that draws text, a row and status tags. I would rather not rename the components or touch every call site. Following the tonalSurface pattern, I'll add thin public static forwarders that keep the argument order and pass everything through unchanged.

Most forwarders only adapt types at the edge. The modifier goes through d1.p_2.Ref.of, the composer through ComposeContext.of, and the content of contentColumn is cast to ComposableLambda. sectionWithAction wraps onBack with func0Of and casts actions to Func3. That cast assumes callers already pass a Func3; if any pass a plain kotlin Function3, it fails the same way an unwrapped Function1 would, so I need to check the callers. TpButton needs no adapting, because actionButton already takes Object parameters and the composer as is.

TpSwitchItem is where the edge cases are. Its callers probably pass a kotlin.jvm.functions.Function1 rather than our Func1. So I keep a null or a Func1 as it is, and wrap anything else in a Func1 whose invoke calls the function with the value. The icon works the same way: null or a VectorIcon passes through, and anything else goes through ComposeContext.unwrap, is cast to ImageVector and is wrapped in a new VectorIcon. If the icon is neither of these, that cast throws. I think a loud failure there is better than silently drawing no icon. The changed and defaults bitmasks pass through untouched, so default handling and skipping stay with the real components.

Tests should check that each alias reaches its target with the same title, text, flags, changed and defaults values. For TpSwitchItem, they should check that a plain Function1 callback receives the toggled value, that a null callback and a null icon stay null, and that both a VectorIcon and a raw ImageVector produce the same drawn icon.